Several source files fail to compile because some import statements carry a stray "None" prefix glued onto the package name. Examples are "Nonecom.seldalia.cloudbrush3.common.BaseActivity", "Nonecom.blankj.utilcode.util.StringUtils" and "Noneandroidx.annotation.NonNull". These imports need to name the real packages again so the build works.

In this activity's import block, four statements are malformed. BaseActivity, StringUtils, NonNull and Nullable are each imported under a package beginning with "None". The prefix is stuck to the first package segment, so the compiler sees a package that probably does not exist, and nothing that uses those types resolves. The neighbouring imports are well-formed, for example KeyboardUtils, ArrayUtils and FileUtils from the same blankj package. That tells me the correct package names. How the prefix got there is unclear to me. Here I only correct the names.

I strip the "None" prefix and leave the order of the imports alone. The same pattern appears in other files too, such as the poetry activity and fragments and the dict search result fragment, so each of them needs the same fix. Some of those files also have other compile problems that need their own attention. For this file, the check is simply that it compiles and the annotations and BaseActivity resolve.